When a reply to a post fails to send, for example because the post was deleted by its author while the reply was being typed, the send button and reply field stay disabled. The user cannot fix or resend the reply. After a failure both controls should be usable again.

Sending a reply in PostDetailsActivity probably disables image_button_send and edit_text_reply while the request is in flight. That stops double sends. The controls are probably re-enabled only on the success path. If the server refuses the reply, the failure path leaves them disabled and the screen looks frozen. The only change here is a test in PostDetailsTest, so I am writing the test that pins this down. The activity's send handling still needs a look to confirm where the controls are re-enabled and whether the error branch covers it.

The test opens "post-2" and removes it from the feed with removePost("posts/post-2") followed by blockingAwait, so the refusal is real rather than mocked. It then sets text in the reply field and taps send. It asserts that both image_button_send and edit_text_reply are enabled again. It does not check that the typed text survives or that an error is shown. Those would be separate tests.